Spine animations fail to load whenever their .json or .skel file is actually present, because loading only proceeds when the file is reported missing. Animations should load normally, and be skipped only when the asset is deliberately excluded, so characters and skins actually render.

In SpineAnimationData both branches use the same guard. The JSON branch calls json.readSkeletonData only when SaveManager.fileExists reports false, and otherwise returns with no skeleton data, event tables or path. The binary branch does the same for the .skel file. So a real file never gets parsed, and a missing one gets handed to readText. Swapping the negation would stop that, but "file absent" is not the condition that should decide skipping. What I want is an explicit rule for which assets to leave out, so I'm routing the check through SaveManager.instance.isIgnored for both the .json and .skel paths and updating the comment to match.

The skin loaders in GameAssets have the same inverted SaveManager.exists guard on skeleton.skel, in the max_air and max_water variants too. They need the same switch so all Spine loading agrees, and the ignore check on SaveManager probably needs a look as well. The early return for an ignored asset stays as it is, so callers still have to cope with missing skeleton data. A test should check two things: an existing asset that is not ignored is parsed for both .json and .skel, and an ignored one returns without parsing.